The visited-history runnable in app.camera2 no longer builds. The preview view has renamed its released-state flag, the `ResultCallback` type is gone, and several imported types now live in other packages. It needs to compile again while still dropping results that come from a detached view or a replaced renderer.

Today the runnable casts `value` to `ResultCallback?`. It invokes it with `flag` only if `view.detached` is false and `view.renderer` is still the renderer `r` it captured. `BlurPreviewView` has moved to plain Kotlin function types: its blur-frame listener is now `(Bitmap) -> Unit` and its tracking consumer is a function type. It also calls its lifecycle flag `released` instead of `detached`. So I cast to `((Boolean) -> Unit)?` under an `UNCHECKED_CAST` suppression and check `view.released`. I don't restore a callback interface, because callers probably hand over lambdas now, and a cast to the old interface would fail for them.

The imports move as well. `BinaryMessenger` now comes from Flutter's `io.flutter.plugin.common`. The other three types have new names: `callbacks.CompletionCallback`, `webview.ReplyForwarder` and `webview.ClientProxy`. I import them under aliases, so the local names `IndexedFormatter`, `UpdateVisitedHistoryCallback` and `WebViewClientApi` still resolve and the rest of the class is left alone. A test should check three things. The callback fires with the flag when the view is live and its renderer is still `r`. It is skipped after release or after the renderer is swapped. A null `value` invokes nothing.